GlobalVariable offers two ways to reach its shared instance: the `instance` property and a `getInstance()` function that returns the same object. Screens such as the login screen, the teacher home and profile fragments, the salary, schedule and service-record screens, and the student sign-up and payment screens use the function. Having two equivalent entry points is confusing, and the function needs an unusual JVM-name workaround. I want one way to reach the singleton, used the same way everywhere, with user and station state behaving exactly as it does now.

The GlobalVariable companion holds `instance` as a lazily created singleton. It also declares `getInstance()`, which just returns `instance` and carries `@JvmName("obtainInstance")`. My reading is that the annotation exists because the `instance` property already produces a JVM getter named `getInstance`, so the function needs a different bytecode name to avoid a clash. That leaves Kotlin callers writing `getInstance()` while Java would see `obtainInstance()`. Callers get three names for one object, and the codebase currently mixes these styles.

I am keeping the property and deleting the function, not the other way round. The property is where the lazy initialization lives, `projectName` sitting beside it is already read as a plain property, and property access is the idiomatic Kotlin form. Without the function, the JvmName workaround is no longer needed and the generated getter is the only accessor. Every call site then has to switch to `GlobalVariable.instance`. In this file that covers storing the user after `loginResult` arrives, the station check in the login click handler, the three places that assign `stationInfo` in the station observer, the initial `getStationInfo` request, and the title update in `onActivityResult`. The same rename is needed in the other screens and fragments that read `user`.

Behaviour should not change. Both forms resolve to the same lazy object, and the null handling at each site stays as written: `stationInfo?.code`, the null-or-disabled-or-deleted check before the agreement check, and `stationInfo?.name` leaving the title empty when no station is set. In TeacherHomeFragment, the field initializer and the re-read in `initView` both keep their timing. Any Java code that calls `obtainInstance()` still needs a look, because removing the function breaks it. It would probably move to `GlobalVariable.Companion.getInstance()`.

The main check is that the project compiles with no remaining references to the removed function. A test should confirm that the user set on login is the one later read by the home and profile screens. It should also confirm that a deleted or disabled station is still stored in GlobalVariable and still sends the user to the station picker.